Sharing a device has no real way in today. The share button on each device in the device list and the Share row in a device's settings screen do nothing when tapped. Users should be able to start sharing from either place and then pick whether to share with friends or share by link. Without this, the sharing screens that already exist can't be reached from where users expect to find them.

FriendsDeviceShareActivity already handles sharing with friends, and ShareMoreActivity handles sharing by link. What's missing is a common entry point. DeviceListAdapter has a share view but no click listener on it, and DeviceConfigActivity has an ll_share row that is bound but never handled in onViewClicked. Both places need the same chooser, so I'll add one static showShareDialog(context, deviceId) on FriendsDeviceShareActivity rather than two copies. It inflates dialog_share_device, sets the labels for the two options, and uses a single listener that chooses the target class by view id. It passes the device id under the "deviceId" extra, which I still need to check ShareMoreActivity reads under that key. Then it dismisses the dialog. A plain AlertDialog is enough here. I'm not reaching for the project's TipDialog or ConfirmDialog, since those are probably built for confirm/cancel prompts.

Wiring it up means a click listener in the adapter using device.getCid(), adding ll_share to the OnClick ids with a matching case, and updating the generated view binding so it sets and clears the listener. The context passed in must be able to start activities. The adapter's context is probably an Activity, but that still needs a look. A test should check that each option opens the right screen with the right deviceId and that the dialog closes afterwards.